The special Amex token label for the Austin City Limits 2019 event relies on a bare token amount of 5. That literal is copied across several payment screens and dialogs, with inconsistent int and double forms. The check should read from one shared, named value, so every screen agrees and a change to the amount happens in one place.

Today TabPaymentActivity swaps the token label to label_amex_token when the event name, lowercased, equals "austin city limits 2019" and token.getAmount() == 5. The same condition appears in PaymentActivity, TipDetailDialog, CashPaymentChangeCalculatorDialog and PaymentCompleteDialog, once as 5.0 and elsewhere as 5. Nothing ties these copies together, so a future edit could easily miss one. I'm putting the amount in a single constant on BrandingImagesUtils, since that utility looks like the natural home for event-branding values. I'm not adding a helper that wraps the whole condition, because each site sets a different view and PaymentActivity also has an else branch. Each call site then compares against BrandingImagesUtils.ACL_2019_AMEX_TOKEN_AMOUNT, and TabPaymentActivity needs the import.

The comparison must behave exactly as before: equal to 5 means the Amex label, any other amount or event means no Amex label. The constant's type needs a quick check so the == against getAmount() keeps the same numeric meaning. The lowercase comparison still dereferences getEventName(), so a null name remains a precondition that this change does not address. While here, I'm dropping the now-redundant (BestRingTab) cast on getTabs(...).get(index), which probably already returns that type; I'll confirm before relying on it. A test should assert that a token of amount 5 at this event shows the Amex label, and that other amounts do not.